When the main screen is recreated after the system restores it, for example after process death or a configuration change with state saved, the data tab's fragment is added a second time under the same tag. Other tab fragments restored by the fragment manager stay visible on top of the home screen. After restoration the screen should look like a fresh start: a single data fragment, hidden, and no stray tab content showing.

Right now initFragment always builds a new DataFragment. It adds it to fl_content under FRAGMENT_TAB2 and hides it, then selects home. On a restored activity the FragmentManager has already re-attached the old fragments. That leaves a duplicate under FRAGMENT_TAB2. Any fragments restored under FRAGMENT_TAB1, FRAGMENT_TAB3 or FRAGMENT_TAB4 keep whatever visibility they were saved with. Since switchFragment finds the data tab by tag, it can pick up either copy. The restored tabs can also overlap the home content.

I'll look up FRAGMENT_TAB2 first and only create and add a DataFragment when nothing is found. In the same transaction I'll hide any restored fragments under the other three tags, then hide dataFragment and commit. I could instead skip initFragment whenever savedInstanceState is non-null. But that would leave dataFragment and mCurrentFragment unset and skip selectHome. Reusing by tag keeps one code path.

mCurrentFragment is still a new HomeFragment, so how switchFragment treats an already-restored home fragment probably still needs a look. A test should recreate the activity with saved state and check three things: exactly one fragment exists under FRAGMENT_TAB2, it is hidden, and no other tab fragment is visible before home is shown.